The circle-crop transformation we apply to profile pictures no longer compiles against the Glide version the app is moving to. Three things break. The transformation base class no longer takes a Context. The getId cache-key method is gone. The bitmap pool's put no longer reports whether it kept the bitmap. The transformation needs to build and behave as before on the new Glide: same circular output, a stable cache key, and no leaked or double-recycled pooled bitmaps.

Today GlideCircleTransformation passes its Context up to BitmapTransformation. It names its cached result through getId, which returns the fully qualified class name as a string. In transform it takes an ARGB_8888 bitmap from the pool and draws the circle with createCircularBitmap. If that pooled bitmap ends up unused, it calls pool.put and recycles the bitmap itself when put returns false. The newer Glide API breaks all three parts. The base constructor takes no arguments. Cache identity now comes from updateDiskCacheKey(MessageDigest) together with equals and hashCode. put returns nothing, because the pool recycles whatever it declines to keep.

I keep the public constructor that takes a Context, so callers elsewhere don't have to change, and simply call super() with no argument. The old id string moves into a constant and is fed to the digest as UTF-8 bytes, so the key text stays the same. That key must change whenever the drawing changes, and that rule still holds. Since the transformation has no parameters, any two instances are equal. equals is therefore a plain instanceof check, and hashCode is the hash of the id. This matters because the memory cache compares transformations by equality, and without it identical loads would miss the cache. In transform I now hand the unused pooled bitmap to pool.put without checking a result or recycling it myself, since recycling it here as well would risk recycling it twice. The null and dest checks stay, so the returned bitmap never goes back to the pool.

Tests should check three things. Two instances must be equal and share a hash code. The digest must receive exactly the id bytes. An unused pooled bitmap must be put back exactly once and never recycled by the transformation.